On the filter rank screen, the interest filter allows several choices, but the ranking request only uses the first one, so results ignore the rest. Every selected interest should count. The empty-state hint also says "请您关注后再尝试~" where it should say "请您稍后再尝试~".

Today the interest branch loops over beanList and appends each getTag_ids() plus a comma into stringBuffer. It then calls stringBuffer.substring(0, length - 2) and throws the result away. After that it sets interestId to beanList.get(0).getTag_ids(). So the joined string is never used, and only the first interest is sent even though the group is multi-select (singleOrMul = 2). The discarded substring also cuts two characters, which would have eaten the last digit. The fix is to assign interestId from the buffer, dropping exactly the one trailing comma so "3,7," becomes "3,7". If the buffer is empty I set "" instead, so the substring call cannot fail on an empty buffer. I'm removing the get(0) path, since that is exactly what loses the other selections.

Separately, the null-data empty view shows the wrong second line. I'm changing it to "请您稍后再尝试~" and keeping the existing rule that only a null list shows the empty view. A test should check that choosing two interests sends "3,7" and choosing one sends a single id with no comma.